The home screen view model no longer builds now that the shared user cache and related helpers expose Kotlin-style properties. It needs to compile again, with keyboard-mode switching and user-info refresh behaving exactly as before, because the rest of the app depends on them.

Today `HomeViewModel` reads and writes the cached account through `UserCache.getAccountBean()`. On a keyboard-mode switch it sets `defaultKeyboardType` to the new mode, then refetches tag tones, hotness and user info. After `refreshUserInfo` it stores the info with `UserCache.setUserInfo` and posts `UserInfoEvent(2)` on `"mxy_user_info_event_key"` via `LiveEventBus.get`. `UserCache` now exposes the account as the `accountBean` property, so the getter call no longer resolves. The same change has to be made at every call site: `ExclusiveLabelActivity`, `TagManagerActivity`, `GuideKeyboardTypeActivity`, `SetSkinActivity`, the IME views and `NotificationClickHelper`.

The untyped `LiveEventBus.get` call probably can no longer infer what the following `post` accepts. I give it an explicit `UserInfoEvent` type argument rather than casting at the post. Behaviour must stay the same. The null-safe chain still skips the write when no account is cached. The cache is still written before the refetches and before the event is posted. A test should pin down both orderings: the cached `defaultKeyboardType` already equals the mode when the refetches run, and the user info is already in the cache when `UserInfoEvent(2)` is posted.